The transfer order details screen fills its rows through an unclearly named one-letter method on the text views, and it decides whether a file download may skip the mobile-network prompt through a helper whose rule is unclear. File locations are also spread over several path helpers. The screen should show exactly the same texts as now, including the "元" and "次" units and the special reply-status wording. A file that is already saved in the app's download folder should open its download straight away, even on mobile data. Anything else on mobile data should still ask first.

Today showTransferDetail pushes every value into the SuperTextView rows through a method called b. In the same screen and in ReplyOrderAct, that call sits beside another single-letter call, a, which sets a colour. The meaning of these calls is unclear from the names. b puts the value in the centre text slot, and the widget has a named setter for that, setCenterString. So I want every stv row here to go through setCenterString. This covers order number, merchant number, card number, amounts, reply status, pay method, trans status, order type, deal status, start date, reply end time and urge count. The text itself must not change.

The rules around those calls stay as they are. Amounts get "元" appended, and settle amount is set only when out_amount is non-empty. Reply status codes "1" and "4" get their fixed "直属盟主已回复" wording, and other codes take the dictionary sys_name. A code that is not in the dictionary leaves the field untouched. The deal-status loop keeps its current shape: "0" and "8" show the dictionary name, and everything else shows "已处理". Urge count gets "次". I am only renaming the setter, not reworking this logic.

The second part is the download click handler. It reads the network type and then a directDownload flag from FileUtils.canDownloadDirectly(fileName). Type 0 returns, and type 1 or directDownload starts at once. Otherwise the mobile-network confirmation dialog comes up. What canDownloadDirectly actually tests is not evident from its name. The intended rule is "this file is already on disk". In that case no mobile data would be spent, so the prompt adds nothing. I am replacing the call with FileUtils.isFileExists(fileName), which checks for the name under ROOT_DIR/super. I am also rewording the comment so it says a file that was already downloaded starts at once.

Why this check and not some rule based on the file name or type? FileAsyncDownloadBuilder writes into FileUtils.ROOT_DIR + "super", and its own comment says the already-downloaded check and the written file share that directory. ABPhotoActivity now also builds photoDir from FileUtils.ROOT_DIR and "super". Checking that same directory keeps the prompt decision tied to where the file really lands. The older PathUtils, PathConfig and AppConfig.JPHOTO_PATH references are being folded into FileUtils in those other classes. ReplyOrderAct also moves to FileUtils.getTempPath, switches from extras to bundle, and switches from context to mContext. This screen should follow suit and use nothing from the old helpers.

Edge cases: new File(parent, child) with a null child throws. There is an early return just before this point in the handler, but I still need to check that fileName can never be null or empty when isFileExists is reached. A file with the same name left over from an earlier, possibly partial download will now skip the prompt. That seems acceptable, but whatever the builder does with an existing file needs a look. Network type 0 still wins over everything, so an existing file does nothing while offline, as before.

For tests, showTransferDetail should pin a trans amount of "100.00" rendering as "100.00元" and an urge count of 3 as "3次". Reply status "1" and "4" should give the fixed strings, and an unknown pay method should leave its row unchanged. For the click handler I would cover three cases on a mobile network type: a file present under ROOT_DIR/super downloads without the dialog, and an absent file shows the dialog. Type 0 should do nothing either way.